The audio player dependency is typed as `ArticleViewModel` from the `app.auth` package across fragments, view-model factories, the application class and DI. The name and the package misdescribe a player repository. That confuses readers and has already led to a wrong call (reading `isMuted` for visibility). The player should be referred to by an accurate name everywhere.

In this fragment, `audioPlayerController` is declared as `ArticleViewModel` imported from `app.auth`. `PlayerModule.createPlayerRepository` actually returns a `PlayerRepositoryImpl` under that type. The misleading type is shared by `WebPageFragmentInjector.injectTracker`, `FdApplication`, and the Home, MiniPlayer, MaxiPlayer, NativeArticle and PlayerVisibility view models and their factories. A full rename to `app.player.PlayerRepository` is cleaner than a typealias or a thin wrapper, because every consumer then reads the real concept and no stale name remains.

Here the work is only the import and the field type. The injector signature has to change in step, or injection will not compile. I also have to adjust callers to the new member names: `progress` replaces `playbackState`, `playOrPause` replaces `play`, and `hasQueue` replaces `isMuted` for player visibility, which fixes that slip. Any remaining uses of the old type elsewhere still need a look. A test should check that the player visibility LiveData follows `hasQueue`, and that this fragment receives the injected repository.